When the phone pauses the game and then resumes it, for example around an incoming call, the game throws away the running session and starts again from the loading screen. A resume should bring the player back to the game already in progress, with its screen, settings and timer unchanged.

Right now startApp always acts as a fresh launch. It loads the images, puts up the loading screen and schedules a new FieldMover on a new Timer that ticks every 150 ms. The platform calls startApp again after pauseApp, so a resume throws away the current screen and state and probably leaves a second timer running beside the first. The simplest guard is to check whether the display already has something current. If display.getCurrent() is non-null, the MIDlet has already been started, so startApp returns early. That keeps the first-launch path as it is and needs no separate "started" flag. I'll update the doc comment to match.

For the test, I'm extending the existing pause/hidden-canvas test in JobsTest. It already shows a Form to hide the canvas. I'll then fetch the MIDletAccess through MIDletBridge.getMIDletAccess, call pauseApp and then startApp, and assert that m.state is still 10, the game, and not the loading screen. The MIDletAccess calls can throw, so the test method needs a throws clause.